The music seek bar listener names its binding `miniBinding`, but the binding is the full now-playing view (`ViewMusicNowPlayingBinding`), not a mini player. The misleading name invites confusion with any mini-player code. Rename it so it says what it holds, with no change in behaviour.

`MusicSeekBarListener` takes a `ViewMusicNowPlayingBinding` and a `PlayerActivity`. In `onProgressChanged`, when the change comes from the user, it writes `activity.formatTime(progress.toLong())` into the binding's `musicPos` label. The constructor parameter is called `miniBinding`, which suggests a mini-player layout. The type is the now-playing music view, so the name is wrong. I rename it to `musicBinding` and update every use in the class, including the one in `onProgressChanged`. The remaining callbacks, starting with `onStartTrackingTouch`, probably use the binding too and need the same update.

The `fromUser` check and the formatting stay the same. Although it is a private constructor property, the rename still reaches callers, because the parameter name is part of the constructor's signature. Callers that pass it by position are unaffected. Any call site that uses the named argument `miniBinding =` will break, so I still need to search the project for those. No new test is needed. The existing behaviour of a user drag updating `musicPos` should still hold once this compiles.